When a WhatsApp message is sent through the messaging helper, text that contains spaces, ampersands, hash signs, newlines or non-ASCII characters arrives truncated or garbled. This is because it is placed raw into the link's query string. The full message should reach WhatsApp exactly as written, in both send paths.

Both WhatsApp paths in MessagingUtil build the link by interpolating `message` directly after `&text=`. The first is the one inside the try block, and the second is `sendViaWhatsApp` with its `whatsAppPackage` argument. Because the message is not escaped, an `&` starts a new query parameter, a `#` turns the rest into a fragment, and `+` or `%` get reinterpreted. Spaces and newlines depend on how the receiving side tolerates an invalid URL. The visible result is cut-off or altered text.

The narrowest fix is to run the message through `Uri.encode` at the point of interpolation in both places. That percent-encodes it as a single query value. It seems better than changing how the intent's data Uri is built, and I don't want to touch `contact` or the fixed +65 prefix, since their behaviour is a separate concern. `Uri` probably needs an import check. A test should send a message containing `&`, `#`, `+`, a space, a newline and an emoji, then assert that the resulting intent's `text` query parameter decodes back to the original string for both entry points.